The database implementation class refers to the DAO implementation as OrgUserDaoImpl. The generated DAO class follows the Room naming convention, OrgUserDao_Impl, so the reference does not match and the database cannot build or hand out its OrgUserDao. The database class should resolve and construct the real DAO implementation so it compiles and works.

OrganizationalStructureDatabase_Impl refers to the DAO implementation in three places: the import, getRequiredTypeConverters (which calls the static getRequiredConverters on it), and the lazy, synchronized creation of _organizationDao. All three use OrgUserDaoImpl, without an underscore. Room names its generated DAO classes by adding "_Impl" to the interface name, just as this database class is named, so the class that exists is probably OrgUserDao_Impl. The name mismatch is the whole problem.

I could rename the DAO class to match this file. I'd rather fix the references, because the DAO class name follows the convention Room expects and other code may already depend on it. I'll check the project for any other leftover use of OrgUserDaoImpl, even though only this file changes. The double-checked locking and the converter map stay as they are. A test should open the database, get the DAO and confirm it is an OrgUserDao_Impl instance. It should also confirm that getRequiredTypeConverters has an entry for OrgUserDao.class.